MeshBuilder still calls helper names that no longer match the renamed APIs. It copies collections with the old copy call, counts each geometry's triangles with the old size call, and signals completion through the old callback method. It should build against the current names and behave exactly as before.

MeshBuilder snapshots owner.pendingParts under owner.lock, and in the fallback path it copies owner.sourceParts. It sums a per-geometry count and builds with MeshMode.FALLBACK only when the total is under 2000. Otherwise it yields VertexBuffer.empty(). In the finally-style block it sets forceRebuild, clears building, and notifies the callback with (true, false). The helpers it relies on have been renamed. GeometryOverlay already moves to CollectionUtils.copyOf, so MeshBuilder needs the same copyOf call, getPointCount in place of getSize, and refreshNow in place of onMeshReady.

This is a rename only, so I keep the logic untouched: the lock scope, the strict "< 2000" threshold, the arguments (true, false) and the null check on callback. I still need to confirm that getPointCount returns the same quantity getSize did, or the fallback cutoff shifts. A test should pin down that the fallback is built below 2000 and that a total like 2500 gives an empty mesh.